The payment tests carry their own copy of the account registration flow. That copy clicks through the chooser, the login dialog's quick-register button and the register form field by field. The shared Game helper already drives the same flow, so the two can drift apart whenever a dialog id changes. Also, Game.register currently submits an empty login before registering, which is not what a new player does. The payment tests should register through the shared path, and registering should no longer attempt a login first.

In PayTest, loggedIn clicks "brasaria_taiwan_login" on the chooser. It then clicks "brasaria_login_quick_btn" on the Ourplam_Account_TW_LoginDialog and fills the four fields of Brasaria_Account_TW_RegistDialog with the name, the password "abc12345" and an email built from the name. It submits and waits for a "LoginSuccess" event by scanning AppActivity.events. Game.register does almost the same thing. The one difference is that it goes through logIn(chooser, "", ""), which presses the login button with empty credentials before moving to the register form. That stray submit is probably why PayTest never used the shared helper, since it is not the path a new player takes.

My plan is to split the "open the login dialog from the chooser" step into a private helper in Game that both logIn and register use. register can then click the quick-register button straight away without submitting anything. After that, loggedIn becomes one call to Game.register plus a wait on has("LoginSuccess"). DeleteAccountTest's hand-written event scan switches to Game.has too. The EditText, RegistDialog and LoginDialog imports in PayTest are no longer needed. I still need to check that Game.register fills in the email field the way PayTest did, because only the name and password lines of that method are in front of me.

Keeping the explicit steps in PayTest would be simpler, but it keeps the duplication. I'd rather fix the shared helper. The tests that matter are the existing payment tests and the delete-account test. They should still reach LoginSuccess after registering, now without an empty login being sent first.